The playlist manager service no longer lines up with the helper classes it depends on. It still calls the broadcast manager through an unclear single-letter method, and it calls the playlist loader and the track expander by method and enum names those helpers no longer use for loading, saving, reading the loaded playlist, expanding tracks, checking whether work is queued, and marking work cancelled. The service should build against the current helper APIs and behave exactly as before: load, expand, save, cancel and broadcast the same way. This matters because the same rename work is going on across the app's activities, and this service must not be left behind.

Right now the service drives three collaborators. It sends status intents through `broadcastManager.a(bintent)` after loading, on a load error, after expanding, and in `broadcastPlaylistSaved` and the general status broadcast. It loads with `playlistIo.load`, pulls the result out with `playlistIo.getPlaylist(this)`, saves with `playlistIo.save`, grows the playlist with `expander.expand(...).build()`, and on cancel writes `Playlist.PlaylistLoader.State.CANCELLED` into `playlistIo.state`. The cancel helper only does that when the status is not `SAVING` and the loader `isStarted()` or `isRunning()`. It calls `expander.cancel()` under the same started-or-running test.

The helpers now use clearer names. Broadcasting is `sendBroadcast`. The loader has `open`, `readPlaylist` and `write`, and its cancellation enum is `CancelState`. The expander takes tracks through `addTracks`. Both helpers report queued work through `isPending`. The `a` name never said what it did. Leaving the service on the old names keeps it out of step with the rest of the code, which is getting the same treatment: the main activity moves to builder calls such as `setMessage` and `setPositiveButton`, and the episode screen moves to `isDownloaded`, `setProgress` and `formatTime`.

I am updating the call sites in place rather than adding old-name aliases on the helpers. Aliases would keep two names for each operation alive and hide which one is meant. Every use in this file is a direct call, so a straight swap is small and easy to review. I am not touching control flow. The freshness check keeps `maxAgeMillis <= 0` as the bypass and `age >= 0 && age <= maxAgeMillis` as the fresh window. The `SAVING` exclusion in the cancel helper stays as it is. The order of `putExtra` calls and the early `return` after the error broadcast stay as they are.

The one place I need to be careful is `isStarted` becoming `isPending`. The cancel helper relies on "queued but not yet running" together with `isRunning()` covering every live state. I still need to confirm that `isPending` means the same on both the loader and the expander. If it meant something narrower, a load that had just been queued might never get its cancel flag, and the expander might keep adding tracks after a cancel. Likewise, `CancelState.CANCELLED` must be the value that `playlistIo.isCancelled()` checks after `open` returns. Otherwise the post-load check `!playlistIo.isCancelled() && !playlistIo.hasError()` would treat a cancelled load as good. The `onDestroy`-style path near the end sets the same state, and it needs the same check.

Beyond this file, I should look for any other callers of the loader's and expander's old names. I should also check that `readPlaylist(this)` still returns the built playlist whose `id` goes into `EXTRA_PLAYLIST_ID`, and that `addTracks` still returns a builder so `.build()` chains. The broadcast manager's `sendBroadcast` should have the same synchronous, local delivery the receivers already assume.

A test should load a playlist file and assert a single broadcast with the expected status, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It should force a loader error and assert the error broadcast still goes out with status and filename and that no playlist ID follows. It should expand and check that the track count grows and the playlist ID is broadcast. It should save and confirm the saved broadcast. It should cancel while loading and while expanding, and check that `isCancelled()` reports true and no FRESH status goes out. Finally, it should cancel during `SAVING` and confirm the loader is not marked cancelled.